When a StrokeDrawable is faded through setAlpha and then changes state (pressed, focused and so on), the border goes back to full opacity because the state colour replaces the faded paint colour. The stroke should keep the alpha it was given across state changes, so that faded buttons and borders stay faded.

Right now setAlpha only calls mPaint.setAlpha and invalidates. onStateChange, when mColor is set, takes getColorForState(state, mDefColor) and passes it to mPaint.setColor whenever it differs from the current paint colour. That overwrites the whole ARGB value, so the alpha that setAlpha set is lost on the next state change. The drawable has no record of the requested alpha, so it has nothing to apply again.

I'll store the requested alpha in a field that starts at -1, meaning "not set", and assign it in setAlpha. In onStateChange, when the field is 0 or more, I'll replace the top byte of the resolved colour with it and keep the RGB. The existing comparison with mPaint.getColor() then stays correct and avoids needless invalidation. Using -1 as the sentinel keeps the state list's own per-state alpha when no one has called setAlpha. An alpha of 0 has to count as set. A test should set alpha, change state, and check that the paint keeps that alpha with the new state's RGB.